The lambda parameters in PaymentParamMapper's receipt display-capabilities mapping have confusing names. The DisplayCapabilities4 being built is called `bilities`, and the mapped destination and format values are both called `comsumer`. These names make the enum-by-name conversion hard to read and review. Rename them so they say what they hold, with no change in behaviour, and do the same in the sibling param mappers.

Today the block in PaymentParamMapper builds each DisplayCapabilities4 inside ScopeFunctions.alsoNew, through a lambda parameter named `bilities`. It fills `destination` and `availableFormat` by streaming the SDK values and converting each one with NullUtils.enumGet on its `name()`, into ReceiptOutputTarget and OutputFormat1Code respectively. Both of those map lambdas call their element `comsumer`. That name is unclear, and it is the same for two different kinds of value. A reader has to trace the types to see which is which. The logic is fine; only the naming hurts.

I'll rename the alsoNew parameter to `target` and the map parameters to `destination` and `format`. Shadowing is not an issue: `destination` as a lambda parameter sits next to the field access `displayCapabilities.destination`, which is qualified, so there is no clash. The same copy-pasted block exists in PreAuthParamMapper, ReversalParamMapper, RefundParamMapper and AuthAdjustmentParamMapper, so I'll rename it consistently there too. Other mappers may repeat the pattern and still need a look. Because this is purely a rename, a test only needs to confirm that the mapped destination and format enums come out unchanged for a sample capability, including the null-destination and null-format paths.